The screen classes (Screen_Menu, and likewise Screen_Stat, Screen_Due, Screen_Uno and the other screens) contain tangled code that is hard to read and review. The form-environment lookup hides a simple null check behind integer arithmetic. Event registration and component setup carry throwaway temporaries and list accesses whose results go nowhere. Method handles are built through a reused scratch variable. Maintainers want these paths rewritten so their intent is obvious, with behaviour exactly as it is now, applied the same way in every screen class so the screens stay consistent.

I start with lookupInFormEnvironment, the least obvious piece. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, then tests the low bit. A null environment gives 2 and a false flag. A non-null one gives 1 and a true flag. The flag then either gates isBound(name) or is passed through as false. So the method returns get(name) only when the environment exists and the name is bound, and otherwise returns defaultValue. That is a plain short-circuit conjunction, and I can write it that way. The && also keeps the guarantee that isBound is never called on a null environment, so the null case still falls through to the default.

The event-registration loop in the start-up path spells out two if/else blocks to turn componentName and eventName into strings or null. A conditional expression per value does the same job. I'm also renaming str1 and str2 to componentText and eventText, so the call to EventDispatcher.registerEventForDelegation shows what each argument is. Null inputs still become null arguments, and I keep that exactly.

The three loops over componentDescriptors each make a list access whose result is thrown away. The first and third loops call lists.cadddr, and the second calls lists.caddr. These only read the list, so dropping them changes nothing, with one edge case to check. If a descriptor had fewer than four elements, the stray cadddr in the first loop would currently fail there. After the change, the failure would move to the later lists.cadddr call that fetches initThunk, so a short descriptor still fails, only later. add-to-components is registered with arity 16388, which by the existing comment means exactly four arguments. So descriptors are probably always four-element lists, but I want to confirm how they are built before relying on that. The caddr in the second loop is already covered by the cadddr that follows it.

The constructor block builds each ModuleMethod into a reused local called method and then copies it to a field. Assigning each new ModuleMethod straight to its field keeps the same frame, selector numbers, names and arity values, and the same order. It drops a variable that obscures which handle goes where. The explanatory comment about arity packing stays, and the entries after lookup$Mnhandler stay as they are.

The same generated-style structure repeats in Screen_Stat, Screen_Due, Screen_Uno and the other screen classes. I'll make the identical rewrite in each one rather than touch only this class, or the screens drift apart and later diffs between them get noisy. Pulling the shared logic into the Form base class would cut more duplication. But that changes how these classes are laid out and goes beyond a behaviour-preserving cleanup, so I'm leaving it for now.

A test should pin down that lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. It should check that event registration passes null through for null component or event names. It should also check that component creation, init thunks and callInitialize still run in the same order over a four-element descriptor list. A simple check that each ModuleMethod field is non-null after construction would catch any missed assignment.